In the video upload service, some local names in the trim-and-upload path and in the notification result helper carry meaningless numeric suffixes. These are the trimmed output file, the caught IOException, and the result description parameter of showResult along with its Javadoc entry. The suffixes suggest there are other variants when there are none, which makes this code harder to read and review. Please give them clear, descriptive names and keep the Javadoc in step with the parameter. Behaviour must not change: the same trimming, compression decision, upload, failure handling and notification output.

The trim branch calls TrimUtils.trimVideo with the application context, the source file, external storage, and the start and end times cast to int. It stores the result in file_trim1 and takes its absolute path as outPutFile. It logs timing, then passes outPutFile to checkCompressionRequiredOrNot. If that check says compression is needed, the file goes to convertInputVideo with "1". Otherwise it sets flagForTotalTimeCheck and calls callVideoUpload with the path. An IOException is caught as e1, printed, and FailedAction(0, "") runs. Separately, showResult takes resultDesc1 and sets it as the notification content text. Its Javadoc names the same parameter.

None of these suffixes point to a second variable. There is no file_trim2, no e2, and no resultDesc2 in these scopes. The "1" is just noise. I'm renaming them to trimmedFile, e and resultDesc. trimmedFile says what the object is, which matters because the nearby comment stresses that the size check reads the trimmed output, not the source file. That is a pure rename. I'm not touching the logic next to it, such as the convertInputVideo callback that only stores a logging runnable without running it, or the outPutFile spelling. Mixing those in would blur what is supposed to be a no-op change.

The edge cases are collisions and stale references. I need to check that no other variable named e or trimmedFile already exists in the enclosing scope at the catch or the trim call. An outer catch in the same method that also uses e would not fail to compile, since its parameter is only in scope inside its own catch block. Every use of file_trim1 must switch: the path extraction, the log line and the convertInputVideo argument. The @param tag for showResult must change to resultDesc, or Javadoc lint will flag a name that doesn't match. Callers of showResult pass arguments by position, so they are unaffected. The log tags and messages keep their exact text.

There is nothing new to test. The existing behaviour should still hold: trimming produces the same path, the compression branch is chosen by the same check, and showResult sets the given description as content text with the progress bar cleared. A clean compile plus any existing service tests are enough to confirm nothing moved.